Price types ("diamond", "gold") and exhibition types (card, souvenir) are each checked by comparing a raw string against a shared constant, and the same comparison is repeated in many screens, adapters and the effects queue. If the meaning of a type ever changes, every copy has to be found and edited by hand. I want each of these checks defined once, with no visible change: the same icons, balances, layouts and effect priority as today.

In this fragment the diamond check appears twice. Both places pick between R.mipmap.icon_common_dim and R.mipmap.icon_coin. One is for the selected item's price in the first icon. The other is in the per-position callback that reads it[position]?.price. Each uses TextUtils.equals(it.type, ExhibitionsConstant.PRICE_TYPE_DIAMOND). The same expression shows up in ExhibitionCollectAdapter, GiftManifestItem.setPriceTypeImage and three spots in EffectsTaskManager. Similar checks cover gold in ExhibitionItemFragment and card/souvenir in ExhibitionsItemAdapter. The rule that decides whether a string is "diamond" has no single home.

I'm moving these checks into static predicates in ExhibitionsUtils, such as priceTypeIsDiamond(String), and calling them everywhere. A method on a price model looks like the obvious alternative, but the call sites hold different objects. There is ExhibitionCollectItem's price, entries of GiftManifestItem's price list, the priority price list inside EffectsTaskManager, and the purchase result's left costs. A helper that takes the type string fits all of them without touching those models. The main edge case is a null type. TextUtils.equals returns false there, and the helper must also return false so a missing type still shows the coin icon.

In this file, the ExhibitionsConstant import goes away and the ExhibitionsUtils import comes in. Whether TextUtils is still used elsewhere in this file needs a look before its import is dropped. A test should pin the helpers down: true for the diamond constant, false for gold, another string, an empty string and null. Gold, card and souvenir need matching cases. The icon choice for a diamond price and a non-diamond price should also stay as it is now.